The add-device flow keeps its shared selection state in static fields on LinkDeviceAddActivity, and the fragments disagree on what those fields are called. The easy speaker-select screen writes the chosen speaker to selectedSpeakerItem, while the direct-link screens read speakerSelectModeItem. The chosen speaker's name therefore probably never reaches their labels and SSID hints. The activity's other shared fields and step-navigation calls have the same mix of names. Back navigation also goes through an unclear fragment-manager call. The speaker picked on this screen should drive every later step, and back should simply return to the previous page.

Today this fragment records the user's choice in three places: two loops that match the current selection against speakerNames, and the list's item click handler. Each one creates a SpeakerSelectModeItem on LinkDeviceAddActivity.selectedSpeakerItem if that field is null. It then fills strContext, mode, isChecked and id_icon, and it sets ssid when ssids is non-null. The icon id comes from GlobalCacheUtils.getDrawable(speakerImages[i]), and updateIcon later passes that value to WAApplication.sResources.getDrawable. Back navigation calls getSupportFragmentManager().G0() behind a getActivity() null check. What G0 does is unclear from its name.

The direct-link fragments read the selected speaker from LinkDeviceAddActivity.speakerSelectModeItem to build their labels and "_XXXX" SSID hints. If that is a separate static from selectedSpeakerItem, the selection made here probably never shows up there, and those screens fall back to the localized "Device_name_header". Whether the two fields are kept in sync somewhere still needs a look in the activity. Either way, two names for one concept is the root problem. The AP fields (selectedAp vs selectedApItem), lastWifiInfo, currentSsidName, and the jumpToStep/goToStep pair show the same drift.

I want one field per concept. The selected speaker becomes selectedSpeakerMode, and every reader and writer uses it. The scanned AP becomes selectedApScan, and step changes go through showStep. I could keep the old fields and copy values between them, but that leaves a second source of truth that the next fragment will read wrongly. Renaming at the declaration makes the compiler find every stale use. For the icon, the stored value is a resource id that is later passed to getDrawable. So I'll look it up through ResourceLookup.getDrawableId, whose name says it returns an id. The import moves from i18n.GlobalCacheUtils to app.lang.ResourceLookup. Back navigation becomes popBackStack(), which states the intent: leave this page and return to the previous one in the stack.

Several behaviours should stay exactly as they are. The lazy creation when the item is null stays. The ssid is assigned only when ssids is non-null. updateIcon still only touches the icon when speakerImages is non-null and non-empty. The getActivity() null check before popping stays, because the fragment can be detached. In the click handler, the name comes from item.get("speaker_name") and the index from position, but strContext and the icon still use speakerNames[i] and speakerImages[i]. I'm only renaming here, so that indexing stays untouched. It is worth a separate look, though.

Beyond this file, the declarations in LinkDeviceAddActivity change. FragDirectEZ3SelectDevice, FragDirectSelectDevice_Android_O and FragCaldeRioHelp move to the unified field and method names and to popBackStack. Probably other fragments in the flow also reference the old names or the unclear back call, and they need to be updated in the same pass so the build stays consistent. I also need to confirm that ResourceLookup.getDrawableId returns an id and does not resolve a drawable.

A test should select a speaker on this screen, advance to the direct-link steps, and check that the label and SSID hint use that speaker's strContext. It should also check that clearing the selection falls back to "Device_name_header". It should cover the icon: after selection, updateIcon shows the drawable matching speakerImages[i]. It should cover a null ssids array, where ssid stays unset and nothing throws. Finally, pressing back while attached returns to the previous fragment, and pressing back while detached does nothing.